In the banner detail screen, both the voice-file upload and the photo upload send their multipart requests to the file endpoint over plain HTTP. They should use HTTPS so uploaded files and the JWT authorization header go over an encrypted connection, matching the server's secure endpoint.

Two methods in BannersDetailActivity build an OkGo PostRequest against the same hard-coded hybrid file endpoint URL. One is checkState, which sends fileVoice. The other is upLoadPhoto, which sends the chosen image with type "image". Both attach the jwt in the AUTHORIZATION header, and both use an http scheme. The fix is to switch the scheme to https in both places and leave the path, headers and params as they are.

Moving the URL into a shared constant or base-URL config would be tidier, and the duplicated string suggests it. But I'm keeping this to a scheme change so the behaviour shift stays minimal. Other screens may hard-code the same host and probably need the same treatment; that still needs a look. To check the change, I'd confirm that both uploads still succeed over HTTPS and still parse into LzyResponse<UploadBean>. I'd also check whether any cleartext network configuration exists only for this host.